The device list on the home screen misbehaves in two ways. Tapping a device row can open the wrong device's detail page after the list has changed, and can act on a row that is already gone. A gadget whose remaining-use attribute holds only one value crashes the list. Taps should always act on the row the user actually touched, and short attribute values must not crash the screen.

In the click handler, callDeviceDetailPage receives the `position` that was captured when the view holder was bound. If items are added, removed or moved without a full rebind, that captured value goes stale, so the tap resolves to another item or to an index that no longer exists. I will read `holder.getAdapterPosition()` when the click happens and pass that value instead. If it returns `RecyclerView.NO_POSITION`, meaning the holder is being removed or the layout is pending, I return without acting, since there is no valid row to open. I keep the analytics call after the detail call, so a click that bails out early is not logged. Other listeners in the adapter may capture `position` the same way and still need a look.

In the remaining-use-time branch, the guard only requires `getAttributeValue().length > 0`, yet the code reads `attributeValue[1]` for maxUseTime. A single-element array throws ArrayIndexOutOfBoundsException. I will tighten the guard to `length > 1` and update the comment to match. Tests should cover a one-element attribute, which must not crash, and a tap after the list has shifted, which must open the item actually tapped.